The package-list screens, including the Ufone SMS package screen, wrap every `findViewById` result in an explicit `(ListView)` or `(TextView)` cast. These casts are redundant with the generic `findViewById` in current SDKs, and the IDE flags each one. The wanted outcome is clean, warning-free lookups across these activities and their adapters, with no change in what the lists display or how header rows look and behave.

In `onCreate`, UfoneSMSpkg finds the list with `(ListView)findViewById(R.id.listview)`. Its `CustomAdapter.getView` then casts `view.findViewById(R.id.fruits)` to `TextView` in three places: the header branches at positions 0 and 11 and the row text assignment. Because `findViewById` is generic, the target type of the field or local already gives the type, so the casts only add noise and lint warnings. Dropping them is the smallest fix. Suppressing the warning would leave the clutter, and switching to view binding would be a far larger change than this cleanup needs.

Edge cases are few. `listView` and `tv` are probably declared as `ListView` and `TextView` fields, so inference still works, but I should confirm those declarations. The header positions, the colour "#f7811d", the disabled state and the null click listener all stay as they are. The same cleanup belongs in the sibling activities: TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg and TelenorSMSpkg. There is no new behaviour to test. A clean compile and a quick check that the header rows still render are enough.